In the article list adapters, the ViewHolder field for the article's thumbnail ImageView is called imageUrl. That reads like a URL string, not a view, and it is misleading next to info.getApp_image(), which really is the URL. The field should have a name that says it is the article's icon view. The same name should be used in every adapter that shows article rows, so the binding code reads clearly and the same way across them.

In MyReadArticalAdapter, the ViewHolder holds the view found at R.id.image_my_artical_icon in a field called imageUrl. getView shows or hides it depending on whether info.getApp_image() is the literal string "null", and otherwise hands it to Picasso with a placeholder and an error drawable. The name suggests a string, which is confusing on the very line that loads the real URL into it. I am renaming the field to articalIcon. That matches the layout id and the sibling fields articalTitle, articalSource and articalTime, and it keeps the existing "artical" spelling, because correcting the spelling would drift from the resource ids. The "null" string check, which still throws on a real null, stays as it is. So do the Picasso chain and the visibility handling. This is purely a rename.

The field belongs to the private ViewHolder class, so the compiler catches any use I miss inside the class. I am making the same rename in MyCollectArticalAdapter, MyArticalShowAdapter and ArticalListAdapter, which all carry an identical imageUrl holder field. Other places that still use the name imageUrl probably need a search, but a private inner-class field should not be referenced from outside. No behaviour changes, so the only check needed is that the project compiles and the rows still show or hide their icons as before.